Reading an error message from an HttpError goes through an extension function named like a Java getter. That reads awkwardly at call sites. We want idiomatic Kotlin property access for this message, with unchanged logging behaviour.

SessionRedirectUrlHandler deals with a failed web session URL result in its Either.Left branch. It logs the error's message lazily through Logger.d under WebFlowsOneTimeSessionUrl.TAG, then resumes the continuation with null, so callers see failure as a null URL and never as an exception. The message comes from getErrorMessage(), a function-style extension in the auth.extensions package. In Kotlin, a get-prefixed function that takes no arguments and has no side effects is more naturally an extension property. So I'm turning it into errorMessage and reading it as a property here.

The other option is to keep the function and add the property next to it. That would leave two names for the same thing, so I'll replace it instead. The extension is probably used in other files, and each of those call sites has to switch to the property too, or the build breaks. Behaviour here stays the same: the logging lambda still evaluates lazily, and the continuation is still resumed with null. A test should confirm that a Left result resumes with null and that the log message matches what the old function produced.